On the telegraphic settlement advice screen, when the confirmation call returns a response with no confirmation transaction, the loading spinner stays on screen indefinitely. The user sees a screen stuck loading. That response should still dismiss the loader, with no fields filled.

In the subscribe callback, everything, including clearPreference() and showLoader(false), sits inside the branch that checks resp.getTtConfirmTransaction() != null. When that returns null, nothing happens: no field is filled and the loader stays. The comment at the top even documents that the loader is not dismissed. So a valid but empty response leaves the spinner stuck.

I'll add an else branch that only calls showLoader(false) and update the comment to match. I could move showLoader(false) out of the if so it runs once after it, but a separate else keeps the populated path's order (clearPreference then hide loader) as it is. It also leaves the empty case from calling clearPreference, which the comments near that call say an empty response should not do. The catch block and error path are probably handled elsewhere and need a look, but I'm not touching them. A test should feed a response whose getTtConfirmTransaction() is null and assert the loader is hidden and the preference is not cleared.